A toolbar save button for map presets needs to save the loaded preset from a coroutine and get the result back directly. Today saving is only possible through the view model's LiveData-based save, which launches its own job and posts the outcome. The toolbar save should behave exactly like the existing save: a preset with a paywalled layer is not written, a successful save updates its time and refreshes the main maps, and only one save, delete or copy runs at a time.

Right now the save path launches a job on ioCoroutineScope and stores it in presetJob. Inside that job it checks whether any layer is paywalled through mapSourceController. If none is, it stamps updatedTime, inserts the preset through mapPresetDao and sets Success. Otherwise it sets Paywall. It posts the result to the LiveData and calls updateMainMaps only after a successful insert. All of this sits inline in the launch block, so another caller can only reach it by observing LiveData.

I'll move that body into a suspend function, saveCurrentPreset, that returns the SaveResult. It gives Failure when no preset is loaded and otherwise keeps the same order of work, including updateMainMaps on Success. The existing save keeps its guard and launch. Inside the job it calls the new function and posts the result only when a preset is present, so LiveData observers see the same values, though the result is now posted after updateMainMaps rather than before it. I'd rather share one function than copy the paywall check and insert into the listener, because two copies could drift apart on the paywall rule. The toolbar listener also needs to respect the single shared job. So I'll expose presetJob as saveJob and the IO scope as presetScope, rather than have the listener start its own job that ignores the running one. The overlay view model gets a matching accessor and an opacity setter, and the fragment hands out its view model.

A test should pin down three cases. With no preset, the function returns Failure. With a paywalled layer, it returns Paywall and writes nothing. With free layers, it inserts, stamps updatedTime and refreshes the main maps. The LiveData save should still post the same values.